The select-car screen in the odometer flow is out of step with the shared base module. That module's error view, its click-handler contract, the base fragment's view-model hook and several helpers now live elsewhere or have different names, so the screen no longer builds against it. I want the screen back on the current shared APIs with its behaviour unchanged. Retrying or refreshing after a failed load should reload the vehicles. The back button on the error view should be accepted but do nothing. Account actions should still be tagged with this screen and tracked.

Today SelectCarFragment implements ErrorClickHandler from an errors package. It overrides onErrorClick and onRetry, and both call selectCarViewModel.loadVehicles(). It exposes its view model to the base class through baseViewModel. It assigns data and errorClickHandler straight onto the error view binding. It marks actions with setActionFrom. It calls handleMyAccountAction with host, logger and tracker arguments. The helpers it uses come from a helpers package, and it calls dpToPxInt(600) as a plain function. Those names no longer match what the shared modules expose, so the fragment has to follow them.

The cause is a move in the base module. The error view now sits under au.com.sollatra.basemodule.viewcomponent.errorView, and its handler there names its callbacks onRetryClick and onRefresh. The error view also takes a second listener, ApiErrorClickListener, which adds onBackClicked. The base fragment's overridable view-model property is now observableViewModel. I implement both interfaces. Both onRetryClick and onRefresh keep the old behaviour of a single call to loadVehicles(). This screen has no back behaviour of its own inside the error state, so onBackClicked is an explicit no-op returning Unit. It should not be wired to navigation the fragment has never done.

For the helpers, the shortest path is to point the imports at their new homes. I alias navigation.configureList as applyRecyclerDefaults and navigation.gridSpanCount as getSpanCount. That keeps every call site in the fragment unchanged, so the edit stays confined to imports and real API differences. I could rename each call site instead, but that spreads churn across code whose behaviour is not changing. getTintedDrawable now comes from basemodule.util, makeVisible from extensions, and handleMyAccountAction from navigation. DrawableRes moves from resources to res. dpToPxInt has become an extension on Int, so the tablet branch sets the container's minimumHeight to 600.dpToPxInt(). The condition is still isTablet(), and phones keep the layout's own height.

The error view binding now exposes setters, so showError calls setData and setErrorClickHandler(this). Passing this covers both interfaces, probably because the view looks up the back listener from the same object, and I still need to confirm that. ActionViewData exposes actionFrom as a property, so the safe-call assignment keeps the old rule: a null action is passed on untouched. handleMyAccountAction's parameters are now updateMyAccountListener and baseTracker. The fragment passes itself as the listener and observableViewModel?.tracker as the tracker. The separate logger argument no longer exists, and I should check that nothing is lost by dropping it. The fragmentManager?.let guard stays, so with no fragment manager nothing happens.

Other code has to move with this. The base fragment must declare observableViewModel. ResponsiveDialogFragment gains an open showError that does nothing by default, which lets dialogs show errors in their own views the way this fragment does. Whether the override here is tied to that base needs a look. The old errors.ErrorClickHandler and the helpers package will probably have other callers that need the same migration, so I should search for them before deleting anything.

A test should check four things. The retry click and the refresh callback each trigger exactly one loadVehicles(), and the back click triggers none. showError hands both the data and the fragment as handler to the error view. An action dispatched through showActionDialog carries SelectCarFragment's simple name as actionFrom and the view model's tracker, while a null action reaches the handler unchanged. Finally, the container gets the 600dp minimum height converted to pixels only on tablets.